The shared value view used for labels and text inputs no longer lets callers read and assign its value text as a plain property, so screens that still use property syntax no longer build. The EuroSense sensor screen needs to set and read that text through the view's current accessor functions, keeping its behaviour as it is now: the same load, mode selection and save-validation messages. The other screens that use this view need the same update.

Right now `EuroSenseSensorFragment` treats `valueText` as a property. It assigns it when a mode is picked in `onItemSelected`. It assigns it when an existing `EuroSenseCalibrationItem` loads: the name goes into `editText`, and the mode text goes into `textView`, falling back to "" when no mode entry matches the id. In `saveCalibration` it reads the property to check for an empty name, then an empty mode, and then copies the name into `calibrationItem`. The view now exposes this through getter and setter functions, so each of these uses has to call `setValueText`/`getValueText` instead. I could put a Kotlin property back on the view as a shim. Converting the call sites is cleaner, though, and the other screens need the same conversion anyway, so the codebase uses one style.

The getter is probably still nullable, so `isNullOrEmpty()` and `?.toString() ?: ""` should keep their meaning, and a null name is still stored as "". The order of checks stays as it is: name first, then mode, so only one message shows per save attempt. `properCalibrate` is still set only in `saveCalibration`. The same mechanical change is needed in the Humidity, BLE and ScreenAccess fragments and in `ObjectDocumentDialogActivity` and `AddPOIActivity`. ScreenAccessFragment's `when` over `Result` also needs a `Result.Progress` branch. The remaining screens that use this view still need checking. A test should pin three things. Loading an item whose mode id has no match leaves the mode blank and a save is refused with `please_select_mode`. An empty name reports `please_enter_name`. A valid entry copies the name into `calibrationItem`.